Price and amount formatting is spread across several small helper classes that overlap, such as PriceFormatter, PriceFormat, AmountFormat and PercentFormatter, and screens pick whichever one they happen to import. This makes the entrust confirmation dialog and other trading views hard to keep consistent. All number formatting should go through the single shared NumberFormatUtils helper. Displayed prices must stay exactly as they are today: two decimals by default, and three when the price carries extra precision.

In CommonDialog.setEntrustContent, quick buy/sell orders show a label in place of a price. For all other orders, actionRes 0 always renders "价格：￥" with PriceFormatter.format(price, 2). Any other actionRes asks PriceFormatter.needsThreeDecimals(price) and picks three or two decimals. The logic is fine. The problem is that the dialog depends on a one-off formatter. Other views already use NumberFormatUtils, and some of them are also moving off PriceFormat, AmountFormat and PercentFormatter.

I'm switching to NumberFormatUtils.formatAmount(price, digits) and NumberFormatUtils.hasMoreThanTwoDecimals(price). I am not adding a dialog-specific helper. formatAmount with an explicit digit count is the form the other callers are converging on. FundStream passes 2 explicitly, and VolumeFormatter moves from format to formatAmount. Keeping the digit argument also keeps the three branches readable.

The branch structure and the currency sign only on the actionRes == 0 path stay unchanged. The Javadoc names the precision check, so it needs updating to mention hasMoreThanTwoDecimals. I still need to confirm that formatAmount(x, 2) and formatAmount(x, 3) round the same way PriceFormatter.format did. I also need to confirm that hasMoreThanTwoDecimals agrees with needsThreeDecimals at boundaries, such as float values like 10.005 or 10.10. Tests should pin down outputs for 2- and 3-decimal prices under both actionRes paths, plus the quick-order label. Every remaining import of the old formatter classes has to be migrated before they can be deleted.